The loop that counts how many days a trip spans, by comparing each stop's departure time with the next stop's arrival time, uses the meaningless local names `aa`, `bb` and `cc`. This makes the overnight-arrival logic hard to read and review. The names should say what each timestamp is. The counting result and the existing log output must stay exactly as they are now.

Inside the loop from `Sdian` up to but not including `Nodian`, `aa` holds the departure stamp of stop `i`. `cc` holds the arrival stamp of stop `i + 1`, and `bb` holds the arrival stamp of `Nodian` in the `i == Nodian` branch. Whenever departure is later than the following arrival, `size` is incremented, because the train arrives the next day. The names hide that meaning, so anyone reading the comparison has to trace each variable back to where it is assigned. I'm renaming them to `departStamp`, `arriveStamp` and `nextArriveStamp`, which match the Chinese comments on the comparisons.

This is purely a rename, so control flow, the comparisons and the `size` increments stay as they are. The log calls will print the renamed variables, but I'm keeping the `"aa  "` and `"cc  "` label text so existing log filtering still matches. Since the variables are local, nothing outside this method needs updating. A test should check that `size` comes out unchanged for routes with and without a departure later than the next arrival.